The file helpers in AppUtils lose data and hide failures. Reading a text file back gives its content with every line break removed, so multi-line text comes back joined into one line. A failed write to private storage leaves no trace at all. The writers also leave their stream open when the write throws. File text should round-trip exactly, and write failures should at least be logged.

Today the reader loops over readLine and appends each line to the buffer. readLine strips the terminator, so "a\nb" comes back as "ab", and a trailing newline is dropped too. I want the content exactly as stored. So I read raw chars into a fixed-size buffer and append the count read each time, stopping when read returns -1. That keeps \n and \r\n as they are. Re-appending "\n" after each readLine would fake a trailing newline and turn CRLF into LF, so I am not doing that. The IOException catch stays as it is, so whatever was read before an error is still returned.

The private-storage writer closes outputStreamWriter only if write succeeds. Its catch block just builds a string and throws it away. I use use{} so the stream always closes, and I log the message with Log.e under "AppUtils", which needs the android.util.Log import. writeStringToStorage gets the same use{} treatment around its FileWriter, keeping append and flush. A test should write multi-line text, including a trailing newline and CRLF, then read it back and check it is identical.